The Robolectric test harness starts each activity on its own. When the app opens a new screen, the old one is never paused, stopped or destroyed. When a screen calls finish(), the previous one never comes back and never gets its restart and resume callbacks. Tests also leak state into each other: the cart in Realm, the static click-guard time, and the list of recorded external intents all carry over between tests. Tests that walk through navigation need the harness to behave like a real back stack. Each test also needs to start from a clean install.

Today `start` resolves the intent's class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. Nothing remembers it. `run` polls the looper and swaps `current` for whatever `getNextStartedActivity` reports. The previous activity keeps sitting in the resumed state forever, and an activity that finishes just stays as `current`. Code in the app that depends on onPause/onStop, onDestroy, or onRestart/onResume of the screen below is never exercised. A flow like "add to cart, go to the cart, finish, come back" therefore can't be tested honestly.

I want to keep a stack of `ActivityController`s in `AppHost`. Controllers, not activities, because only the controller can drive later lifecycle steps. When starting a new activity, I pause the one on top first, then set up the new one, then stop the old one. That is Android's order: the old screen pauses before the new one resumes, and stops after. If the old activity is already finishing, it also comes off the stack and is destroyed. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every controller on the stack is stopped and destroyed. The new controller is pushed last.

For going back, I add `back(current)`, which `run` calls after each looper idle and before it checks for a newly started activity. It only acts when the top of the stack is `current`, `current.isFinishing()`, and at least two entries exist. Then it pauses, stops and destroys the top, and restarts and resumes the one underneath, returning it. Otherwise it returns `current` unchanged. That way a root activity that finishes isn't popped into an empty stack. Checking `back` before the next started intent matters. An activity that finishes and starts another in the same step gets removed first, and the new one then goes on top of the right entry.

Per-test isolation is the other half. Robolectric gives each test a fresh `Application`, so I record the installed application. When `RuntimeEnvironment.getApplication()` differs from it, I run an `install()`: clear `external` and the stack, reset `ConstantsInternal.mLastClickTime` to 0, and delete `Items` and `SpecialItems` from the default Realm. The click guard is static, so without the reset a tap early in one test can be swallowed in the next. `launch` and `start` both check this, because some tests start an activity directly without launching. `launch` also clears the stack itself, since launching means starting from the launcher. `external.clear()` moves into `install()` rather than staying in every `launch`. So intents recorded within one test now survive a second `launch` in that same test. That seems fine but is worth knowing. Separately, `tap` now idles the main looper after `performClick`, so posted work from the click runs before the caller looks at the screen.

One thing to check is whether the Realm used by tests is really the in-memory default configuration. The deletes in `install()` assume `Realm.getDefaultInstance()` is usable at that point. Test classes that already clear the cart in `setUp`, like the cart checkout test, do the same, so it is probably safe, and that setup could later be dropped.

Tests should pin down a few things. After navigating from home to an item view and finishing it, `run` should return the home activity in the resumed state. The previous activity should be stopped while a new one is on top. A clear-task intent should leave only the new activity. And a second test in the same class should see an empty cart and a working first tap.